The stroke point class has fields and methods with inconsistent or misleading names. posX and posY are one example. timeMillis, toolType and copyFrom are others. The point pool is a type with an unclear name whose methods are single letters. This makes the stroke code hard to read and hard to change. Notably, the field currently called toolType is set from a parameter of the same name, but it is being renamed to action. The point type should have clear, conventional names, and the point pool should use a standard, recognisable pool API. Every caller, including the stroke buffer, has to keep compiling and behave exactly as before.

StrokeBuffer depends on StrokePoint in two places. When a point is added, it copies the incoming point into its endpoint, or later into startPoint, through copyFrom. It reads posX and posY to build a zero-size rect at the point. It grows that rect by the padding, four times radii[1], and it moves or extends the Path. In the bounds helper, it reads posX and posY from one or both stored points. It builds a min/max rect from them, or a degenerate rect when only one point exists, and then insets it by the padding. None of this logic needs to change. The only problem is that StrokePoint is moving to the names x, y, time and action, and copyFrom becomes set. That means every access here has to follow.

I keep the edit in this file purely mechanical. I swap each posX for x, each posY for y, and each copyFrom for set. I leave the arithmetic and branching alone. The min/max ordering in the two-point case and the null checks for strokePoint and strokePoint2 stay exactly as they are. Renaming at the call sites is better than adding compatibility aliases on StrokePoint. Old and new names side by side would defeat the goal of one clear vocabulary. The pool switches to Pools.SynchronizedPool with acquire and release. That change stays inside StrokePoint's obtain and recycle, so this file is unaffected as long as it keeps going through obtain.

The parameter names in StrokePoint.setAll still say posX and toolType. That is a leftover worth a look, but it doesn't affect this file. Any other readers of the old field names elsewhere in the project still need a search. The same goes for the Parcel reading and writing through ParcelCreator. A test should add three or more points to a buffer. It should then check that the returned dirty rects and the path bounds match the values from before the rename, including the single-point padding case.